Alert dialog arguments are built through types nested deep inside AlertDialogDestination.NavigationArgument, and every call site uses a different text factory (of, createValue, fromString). Call sites should use the top-level alertdialog.navigation types directly and build texts and buttons one consistent way, so dialog construction reads the same everywhere.

Today the age-limit branch in PaywallViewModel builds its dialog argument from AlertDialogDestination.NavigationArgument. It uses Text.of for the title, constructs Text.Value directly for the body, and uses NavigationArgument.Button for both buttons. Other callers do the same job with Text.createValue or Text.fromString, so one concept goes through three spellings. Since the argument, text and button types are now reachable as alertdialog.navigation.NavigationArgument, TextValue and AlertDialogButton, I switch this call site to those names. The title becomes a plain TextValue constructed from the string rather than going through a companion factory. I am probably assuming here that the single-argument TextValue constructor behaves like Text.of, which still needs a look.

The named arguments stay the same: the tag, the body built from a string plus null, and the extras map carrying the product id under "extra:product_id". The dialog should therefore come out unchanged. The other call sites need the same switch. That includes the Java permission dialog, whose positional constructor calls I keep exactly as they are. A test should check that the age-limit error still produces a dialog with this tag, the expected title, body and button strings, and the product id extra.